Several Android activities in the key and lock screens use confusing local names. In the room list screen, the manageHouse parameter has the same name as a field, so readers cannot easily tell which list is meant. Loop variables there carry a misspelling and a vague numbered flag. Similar problems appear elsewhere: a singular variable is named as a plural, names end in "2", and list names describe the wrong thing. I want these names to be clear and accurate, with no change in behaviour, so the grouping code is easier to follow and change safely.

In the room list activity, manageHouse(List<MyHouse> myHouses) takes a parameter with the same name as the myHouses field. The method's own comment has to warn that it shadows the field. The method stores the parameter in myHousesAll and hides edtSearch and linearLayout when the list is null or empty. Further down, the grouping loop builds the displayed list and refers to myHouses there. A reader has to work out which of the two lists each use means, and that is the real hazard. So I am renaming the parameter to houses. Renaming the field instead would touch far more code and adapter wiring. Once the shadow is gone, the warning in the comment is no longer needed, and I am cutting it down to what still holds.

The header search in the grouping loop uses housHeader, which is misspelled, and exist2, which says nothing. I am renaming them to houseHeader and headerExists. The logic stays the same: a header whose getDetailaddr matches is reused, passes its isExpend to the room and is added to the list; if none matches, a new header is created with item type 0, set to expanded, and recorded in myHouseHeaders. The main thing to check is that the new local houseHeader in the not-found branch does not clash with the loop variable. It does not, because the loop's scope has already ended there.

The same clean-up applies in the other activities. In LockTransferActivity, the loop variable houses becomes house. In getCheckedHouses, the local list becomes checkedHouses, since it also shadows a myHouses name. In KeyAssistantDetailActivity, assistantedHouses2 and house2 get clearer names. addLock's parameter gets a clearer name. bleLockIds becomes bleKeyNames, because it holds BLE key device names; the adapter that wraps this list changes with it. Nothing functional changes, so the existing behaviour only needs a compile check and a quick run through each screen. That includes the empty-list path in manageHouse, which must still hide the search box and the bottom bar.